ItemViewBinder only works with a RowCallbacks for its callbacks, so a host that reports lifecycle events cannot drive a row directly. The binder should accept a LifecycleHost in that slot, both in its public field and in its constructor, so such hosts can be wired in.

Right now ItemViewBinder keeps a public final field named callbacks typed as RowCallbacks, and its constructor takes a RowCallbacks in the second position next to the container, the RowOptions spec and the ChipStyle. I want the binder tied to LifecycleHost, so the field's type and the constructor parameter change together. The constructor still assigns the argument straight to the field. I keep the name callbacks to avoid touching every use inside the class. A second constructor or an adapter would keep both types alive, and that adds more surface than one type change.

No other file changes along with this, so I still need to check that LifecycleHost exists and that whatever the binder calls on callbacks is available on it. If LifecycleHost is not a supertype of RowCallbacks, existing callers probably won't compile. A test should construct the binder with a LifecycleHost and check that the same instance ends up in callbacks.